Opening the map view crashes when every device in the list has no valid location, meaning its latitude or longitude is zero. The map should open normally and leave the camera where it is, rather than crashing when there are no usable points to frame.

The method that frames the camera returns early only when `engrases` is null or empty. Otherwise it loops over every `Aparato` and adds to the `LatLngBounds.Builder` only those whose latitude and longitude are both non-zero. It then calls `build()` in every case and animates the camera to those bounds with `PADDING_FROM_LIMITS`. If the list has items but none of them passes the non-zero check, nothing has been included, and `build()` on an empty builder throws. That is the crash.

I am keeping a simple flag that is set whenever a point is included, and I return before `build()` if it was never set. Checking list emptiness is already done and does not cover this case. Wrapping `build()` in a try/catch would hide the intent. A test should pin down three cases: a list of only zero-coordinate devices leaves the camera untouched without throwing, a mixed list frames only the valid points, and a single valid point still animates.